Every paged response model in the app hand-writes the same `data` wrapper and the same `total_pages`/`current_page` fields with getters and setters. The invited-users reply is one of them. That boilerplate should live in one place, so the paging fields and accessors stay consistent across replies and are not copied again.

Today `InvitedUsersResponseModel` holds a private `DataBean data` with `getData`/`setData`. Its `DataBean` declares `total_pages` and `current_page` with four accessors, next to the `invited_users` list. The enterprise members, enterprise workspaces, manage-members, comments, topics and followers models repeat the same wrapper and paging fields, though the comments, topics and followers models name their inner class `DataEntity` rather than `DataBean`. The status-carrying ones also repeat an `int status`.

I'll make this class extend a generic `DataResponseModel<InvitedUsersResponseModel.DataBean>` and have `DataBean` extend a shared `PageBean` holding the two paging fields. Gson reads superclass fields, so the JSON keys `data`, `total_pages` and `current_page` must keep those exact names in the base classes. I'm choosing inheritance over a composed paging object because composition would add a nesting level that the JSON doesn't have.

Callers keep using `getData()`, `getTotal_pages()` and `getCurrent_page()` unchanged, but each call site still needs a check that it compiles. A test should deserialize a sample invited-users reply and assert that the list, total pages and current page come through.